The byte-reading methods in ImagePlaneReader use meaningless parameter names such as i, i2, i3 and bArr. A reader cannot tell which integer is the source offset, which is the destination offset and which is the length without tracing the calls. That makes the buffer arithmetic easy to misread and mistakes easy to miss in review. Please give these parameters descriptive names. Behaviour and public signatures must stay exactly the same.

Three methods share the opaque naming: getByte, getBytes and the private readPlaneBytes. In readPlaneBytes the first int becomes the buffer position, the array receives the bytes, the second int is the destination start, and the third is the count passed to the relative get. I'll call these offset, destination, destinationOffset and length. In getByte the single int is an index, so index reads better than offset there. The comment in readPlaneBytes names the count as i3, so it has to say length instead or it will point at a name that no longer exists.

Only names change. The Object[] arrays passed to dispatch keep the same order and the same boxing, and the magic integer pairs and the final argument to dispatch stay as they are. Parameter names are not part of a Java method's signature, so overriding the ImageReader methods still works and callers are unaffected. I'm not touching the odd dispatch scheme; what those constants mean is unclear and is outside this cleanup. There is no new behaviour to test. Existing tests should still pass, and it's worth checking that getBytes still copies length bytes from offset into destination at destinationOffset, and still throws BufferUnderflowException when too few bytes remain.